When a Bluetooth command fails, the error log and exception text mask the Wi-Fi password only up to the first '&'. A password that contains '&' therefore shows its tail in logs and error messages. The whole password must be hidden, whatever characters it holds.

Today parserError masks the command with the pattern (-psw=)[^&]*. It keeps "-psw=" and replaces everything after it, up to the next '&', with "***". The result, safeCmd, goes into the LogUtils.error line. The comment says it also goes into the exception text. This assumes '&' always separates fields. A Wi-Fi password can contain '&', though, and then the pattern stops partway through it and leaves the rest of the password visible.

Callers put -psw=... as the last field of the command, so I can mask everything from "-psw=" to the end of the string. I can't tell which '&' ends the password, so any smarter delimiter rule would be guesswork. Masking to the end may also hide later fields if a caller appends any after the password; that is probably worth checking across the callers. I'll update the comment to record the last-field assumption. A test should cover a password with '&' in it, which must come out fully as "***", and a command with no -psw field, which must stay unchanged.